Nothing in the tests covers looking up a parceler for an action type that has no registered parceler. The lookup should refuse such a type with a clear error that names the type. A test should pin this behaviour so it cannot quietly regress.

The parceler test class only checks that a settings object with a Spotify action survives a parcel round trip, ending with the title "Song". The failure path of ActionParceler.ParcelerRegistry.find for a type that has no parceler is untested. From the test alone I can't tell whether find already throws for an unknown name or returns null. That needs a look in the registry, and if it doesn't throw, find must be changed so that it does, using this exact message.

I'm writing the test in the try, fail(), catch style rather than with an expected-exception annotation. That way I can assert the exact message, "Unknown action type: 'NO_SUCH_ACTION'", with the type in quotes. Catching RuntimeException keeps the test loose about the exact exception class while still failing if find returns normally. The test needs a static import of fail.